The collect-goods binding class compares against raw integer field ids, 62 for the goods variable, 0 for all fields and 66 for goodsPrice. Those numbers break silently whenever the generated ids shift. The binding should refer to the project's named binding ids, so that change notifications and dirty-flag handling stay correct as variables are added.

Right now ItemCollectGoodsLayoutBindingImpl hardcodes ids in two places. setGoods calls notifyPropertyChanged(62). onChangeGoods tests fieldId against 0 to set dirty bit 0x1 and against 66 to set 0x2. Those numbers only hold for one particular layout of the generated id table. If a bindable property or layout variable is added anywhere, the ids probably renumber. Then a price change would stop rebinding, or some unrelated property would trigger it. Nothing would fail to compile.

I'll import jx.meiyelianmeng.userproject.BR and use BR.goods, BR._all and BR.goodsPrice. This way the compiler ties each check to the real constant. Remapping the numbers again would only push the same fragility forward. The dirty-flag bits and the rest of the rebinding logic stay as they are. The sibling bindings hardcode the same ids (42, 66, 62, 106 and so on), so they get the same treatment. A test should set a GoodsBean, raise a goodsPrice notification, and check that the price text alone rebinds.